Debug logging of analytics tags only works through a logger made for GameAnalytics, so the new Firebase event and screen builders have no shared way to report what they send. With TagConfig.DEBUG on, every tag from every backend should log the same way to the app's logging sink.

Right now GameAnalyticsProgressionEventTag, like the design and business tags, calls GameAnalyticsLogging.log(this) after the SDK call when TagConfig.DEBUG is true. That helper is tied to GameAnalytics. FAEventBuilder and FAScreenBuilder need the same behaviour, and I don't want a near-copy of it for each backend. So I'll use one log() from the logging package that works on the tag itself, called as log() inside tag(). GameAnalyticsLogging could be widened to cover Firebase too, but its name would then be misleading and every call site would still pass this. The GA path keeps GALogging for now.

The DEBUG guard and the order stay the same: log only after the SDK call. When the app has set no AnalyticsLogging, the message should be dropped quietly, the way AnalyticsUtil.logForAnalytics already does. The design and business tags get the same swap. Any other uses of GameAnalyticsLogging still need checking. A test should check three things. With DEBUG on and a sink set, a progression event, with or without progression02/03, gives exactly one log message. With DEBUG off, it gives none. With no sink, nothing fails.